If this offers view is detached while some category requests are still loading, for example when it scrolls out of a list, those requests are cancelled and never resumed. When the view is attached again, the missing categories' sliders never appear, even though they have offers. When the view is re-attached, categories that have not finished should be fetched again, without duplicating sliders that already appeared. Separately, after a size change, the existing sliders are not re-fitted to the new width. They should be, so the slider layout stays correct.

Today `onAttachedToWindow` returns early once `loaded` is true. Otherwise it starts one `getProductsByCompanyAndSearch` request per category from `runtimeToggles.getAffiliateProductCategories(companyId)`, each adding its slider on arrival. `onDetachedFromWindow` calls `disposables.clear()`, which cancels anything still pending. Nothing ever resets `loaded`, so a detach in the middle of loading loses those categories for good. The existing comment even admits this.

Resetting `loaded` on detach is the obvious half of the fix. On its own it would refetch every category on re-attach and add duplicate sliders for the ones that already finished. So I want to track the categories whose request completed, on success or failure, and skip them in the loop. Marking failures as done keeps the current behaviour of not retrying errors on every attach. Only requests that were cancelled get restarted. Both callbacks run on the main thread through `AndroidSchedulers`, so a plain `HashSet` is enough. I keep `clear()` rather than `dispose()` because the composite has to stay usable for the new adds. Not clearing at all would let callbacks touch a detached view, which the comment explicitly avoids.

The progress bar is an edge case. It is hidden by the first response, so after a re-attach with some categories done it stays gone while the remaining ones reload. That matches the existing "first response hides it" rule, so I leave it. If nothing finished before detach, it is still visible and behaves as before. Slider order already follows response order, so restarted categories landing after earlier ones is consistent with the existing behaviour.

The resize problem is in `onSizeChanged`. It only handles direct children that are `RecyclerView`s. `addSlider` probably adds a container that holds the slider `RecyclerView` with id `R.id.slider`, so the loop never matches and nothing is re-fitted. I'll look the slider up by that id inside each child. If a child is itself the RecyclerView with that id, `findViewById` returns it, so both shapes work. The progress bar yields null and fails the `instanceof` check, so it is still skipped. I need to confirm in `addSlider` that the id really is `slider` and that the cast the loop then makes still holds.

A test should detach the view while one category is pending and another has responded, then re-attach. It should assert that only the pending category is requested again and that exactly one slider exists per category with offers. A second case should check that a failed category is not retried. A resize test should confirm that a slider inside its container gets re-fitted.